The audio feature callback keeps its state in single-letter fields named e and f. A header comment has to explain what each letter means. That makes the code hard to read and easy to misuse. The fields should have names that say what they hold, and the comment should no longer need to decode them.

AudioFeatureCallback holds a kind byte: 0 adaptive ANC, 1 spatial, 2 hi-res, 3 voice-aware level. It also holds two fields. e is the re0 that applies an action, and f is the DeviceSettings. In i it builds DeviceControls.featureAction(f, kind, value) and passes the result to e.i. The only place that says what e and f are is the header comment. I'm renaming them to apply and settings, which matches the names I'm using on the sibling callbacks such as VoiceAwareCallback, GesturePresetCallback and SmartTalkCallback. With the fields named, I can drop the letter legend from the comment and just say the value goes to the device through apply.

This is a pure rename, so the behaviour of i stays exactly the same. Both fields are public, so every place that creates this callback and assigns e or f has to switch to the new names. Those sites probably sit in the compose helpers and still need checking. A compile of the project is the real check. A test would assert that i forwards featureAction(settings, kind, value) to apply.